The distance popup's countdown can misbehave when it is reset or reopened quickly. A deferred start meant for an older countdown can end up starting a newer timer early, or restarting one that is no longer wanted. Each deferred start should only ever start the timer it was scheduled for, and only while that timer is still current.

Right now, when duration is positive, DistancePopup builds a CountdownTicker, puts it in the countDownTimer field, and then either executes or schedules a Runnable that calls countDownTimer.start(). That Runnable reads the field when it runs, not when it was queued. Before it runs, the delayed branch waits up to the sub-second remainder. If the popup is updated again in that window, the field points to a different timer, or possibly to null if other code clears it, which still needs a look. So the stale Runnable starts the wrong timer, or one that may already have been started.

I'll copy the new ticker into a final local variable, timer, and let each Runnable call timer.start() only while countDownTimer == timer. That beats a null check, which would still start a replacement timer. It also avoids cancelling queued work in ThreadManager, which I don't want to depend on. The immediate execute branch, used for remainders under 100 ms, gets the same guard. A test should replace the timer before the delay runs out and confirm that only the newest timer starts, and only once.